In RTFBGPattern, generating the temporary background-pattern image leaves its output file open, and the stream is never closed. When encoding fails, the method still returns the half-written file as if it were valid. The file handle should always be released, and a failure should return no file so callers don't use a broken image.

Right now generateTmpImage wraps a FileOutputStream straight inside the PNGImageEncoder constructor and never holds a reference to the stream. Nothing ever closes it, on success or on failure, so the handle leaks until finalization. The temp PNG may also not be fully flushed when callers read it. In the catch block the exception is logged at level 5, but tmpImage keeps whatever File was chosen, so a partial or empty file gets returned.

I'll keep the stream in a local declared before the try. I close it explicitly after encode and set it to null, so that close failures on the normal path also count as failures. A finally block then closes it quietly if it's still open. The catch sets tmpImage to null. Callers probably need a look to confirm they handle a null return. A test should check that a failing encode returns null and that a successful one yields a complete, readable PNG.